Callers of LiveOperateDialog have to cast the result of getContentView() to LiveOperateView every time they use it, which is noisy and easy to get wrong. The dialog's content view should come back already typed, so callers stay short and the compiler checks the type.

In newWindow, LiveMainActivity builds a LiveOperateDialog once, then casts getContentView() to LiveOperateView three times. The first cast assigns roomController. The other two call setRoomInfo and setOnSwitchRoomListener, which ends in dismissLoadingIfEntered. The dialog always hosts a LiveOperateView, so the casts only restate what the dialog already knows. Each cast could also fail only at runtime if the content view ever changed.

I'll have LiveOperateDialog.getContentView() return LiveOperateView, with a covariant override or a narrower accessor, so any cast sits in one place inside the dialog. The three call sites then drop their casts, and nothing else in newWindow changes. Other callers of getContentView probably carry the same casts and need a look. A check should confirm the window still receives the room info and that switching rooms still dismisses the loading state.